Several shared members have unclear or inconsistent names: a backup-state field, the default text charset holder, and a loader's logger. They are being renamed elsewhere in the project, and the mapper that clears the backup field, decodes cached bytes to text and logs circle-lookup timeouts still uses the old names, so it no longer builds. It needs to follow the new names with no change in behaviour, so the project compiles and reads consistently.

ProtoMapper is a switch-based Function2. In one branch it asks the message for a new builder through dynamicMethod(5), merges the message in, calls ensureMutable when needed, nulls the BackupState field it currently calls accountExtras, and clears presence bit 2 so the flag matches the nulled field. Another branch turns a present CacheableData optional into a String using Encodings.bodyCharset, and returns null when the optional is absent or null. Case 15 logs a TimeoutException at warning level through FindPeopleLoader.logger. The rename work spread across files moves these members to accountData, AppCharsets.DEFAULT_CHARSET and FindPeopleLoader.LOG, so this file has to follow. The comments that name the field should follow too, or they will point at a field that no longer exists.

I am only switching references, not refactoring. The mutate-then-build order and the bit mask stay exactly as they are, and so does the null return for an absent optional. One thing I still need to check is that AppCharsets.DEFAULT_CHARSET is the same charset bodyCharset was. If it is not, decoded strings would quietly change. Tests should pin three things. Clearing accountData must leave every other field intact and bit 2 unset. A present optional must decode to the expected text, and an absent one must give null. The timeout case must still log its warning and yield null.